The QQ share callback in SubscribeVideoActivity, and in the other video and detail activities, compares request and result codes against bare numbers like 10100, 10103, 10104 and 11103. Nobody can tell what these mean without looking them up, and they could silently drift from the SDK. The checks should read as the SDK's own named share codes, with the same behaviour.

Today onActivityResult in SubscribeVideoActivity hands every result to Tencent.onActivityResultData. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData with myIUiListener. The numbers are magic values that the QQ connect SDK already defines by name in com.tencent.connect.common.Constants. These are REQUEST_API for the request and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the result codes. I am assuming those constants hold exactly these numbers, and I still need to confirm that against the SDK version we ship, or the guard changes meaning.

I'll import Constants and swap the literals in place, keeping the nested if structure here so the only difference is naming. The same duplicated check lives in MyHomeVideoActivity, VideoParticularsActivity, TikTokHomeVideoActivity and HomeDrawDetailsActivity, so all of them get the same edit. I'm not pulling it into a shared helper, to keep this purely cosmetic. A test should check that handleResultData is called only for REQUEST_API paired with one of the three share result codes, and is skipped for any other pair.